The view holder cache loses or duplicates entries when several threads use it at once. Two threads adding under the same new key can drop one thread's entries. Two threads taking from the same key can both get the same cached holder. Adding and fetching need to stay correct under concurrent access.

The add path reads viewHolderCacheMap[key] and, on a miss, creates a CopyOnWriteArrayList and stores it with a plain put. If two threads miss at the same time, each creates its own list. The second put replaces the first, so anything added to the first list disappears. I probably want putIfAbsent, keeping whichever list the map actually holds. That relies on the map being a concurrent map, which I still need to check in its declaration. I prefer this to a lock because it keeps the existing lock-free structure.

On the fetch side, getViewHolderCache takes firstOrNull and then calls remove without checking the result. Two threads can pick the same element, and both return it even though only one removal succeeds. I can loop instead: keep picking the first non-null entry until remove returns true, or return null once the list is empty. A test should race two getters over a list with one entry and check that exactly one gets it, and race two adders on a fresh key and check that no entries are lost.